Several screens carry throwaway local variables that are assigned once and then used right away. In the completed-jobs list, the predicted pay is copied into a second variable before display. These locals add noise without behavior. Remove them, and keep every displayed value exactly the same.

In the completed-jobs adapter, salary starts as alreadyCompleted.salary. When rewardSalary is non-empty, the parsed reward is added to it. A separate resultSalary is set to 0, overwritten with salary, and only then passed to PriceFormatter.formatPrice. The zero is never read, so the extra variable just lengthens the code. I pass salary straight into the text for predictView. The "￥" prefix, the "/" plus settlementType.label suffix, and the reward addition stay as they are. A non-numeric reward still throws NumberFormatException, as the comment says. I leave that alone because this is a cleanup, not a fix.

The same inlining applies in other activities, such as the unbind-confirm dialog and the company detail request and score text. A test should check that salary 100 with reward "20" still shows 120 per unit, and that an empty reward shows the base salary.